The background tasks reach the controller under many names for the same thing. The server call goes through `server`, `service`, `dataService` or `clientService`. The status text goes through `mainFrame` or `mainPanel`. Strings come from `messages` or `resources`. The cache is `localData`, `settings` or `cache`, and the GUI toggle is spelled `setGuiEnabled` or `setGUIEnabled`. The controller should expose one consistent set of names so every task reads the same and mistakes are easier to spot.

Right now `CreateOrUpdateProductsTask` calls `controller.server.createOrUpdateProductsOrServices` and re-enables the GUI with `setGuiEnabled(true)`. It sets the ready text through `mainFrame.setStatusText` using `messages`, and refreshes each returned `Saleable` through `localData.updateGenericListItem`. Sibling tasks do the same work under other names. `ReceiveStockOrderTask` even reports errors with `showError` where the others use `handleException`. The cause is naming drift on the controller, not a logic fault. I'll move every task to one vocabulary: `omsService`, `setInterfaceEnabled`, `omsClient.setStatusMessage`, `labels`, `globalSettings` and `getCurrentUser`. Keeping a pile of aliases on the controller would preserve the confusion the rename is meant to end.

This file's behaviour should stay as it is. A null map, or a missing or empty `createdOrUpdatedSaleables` list, still skips the local refresh. The whole map, possibly null, still goes to the callback, and on failure `handleException` is followed by `callback.handleError()`. The controller and the other tasks not yet converted still need a look so that nothing references the old fields. A test should pin down that the service is called with the branch id and flags, that each returned saleable reaches `globalSettings`, and that the ready message is set.